The RecyclerView list adapter in the download manager still depends on listener and button-handler classes from the old download.manager.core package, and on an icon-key helper name that is going away. The adapter has to move to the app's own item-click listener and click handler, and to the current Base64Utils icon-key call, so that it keeps compiling, keeps showing per-app icons and keeps handling row button taps.

Right now RecyclerViewAdapter imports OnItemClickListener and DownloadButtonListener from download.manager.core. Its mItemClickListener field is typed as the former, and each bind attaches a new DownloadButtonListener built from the adapter, the position and the AppInfo. The icon key comes from Base64Utils.toKey on the app name. It is then lower-cased, ".png" is appended, and the result is checked with Base64Utils.exists. The fragment ABCD now implements app.ui.listener.ItemClickListener, and Base64Utils offers encode, with exists and loadBitmap reading from the icons asset folder. So the old names no longer fit and the adapter has to follow.

I type the field as the fully qualified app.ui.listener.ItemClickListener and import only app.ui.adapter.ItemClickHandler. ItemClickHandler takes the same three arguments, so binding still captures the bind-time position and replaces the listener on each bind. I am keeping the lower-casing after encode. Since encode produces case-sensitive URL-safe Base64, lowering it could make different names share an icon file, so the asset names need checking. Any exception still leaves the icon unchanged. A test should bind a row, confirm the icon loads for a known name, and check that tapping the button reaches the registered listener with the right position.